Tidy up getIMEI in CommonUtils so it reads clearly. It currently calls toString() on a value that is already a String, and it names the telephony manager with an unclear short name. Behaviour must not change: the same device ID or fallback is returned.

getIMEI builds a random UUID string, webDeviceId, and passes it as the default to PreferencesUtils.getString under PREFS_DEVICE_ID. It calls webDeviceId.toString() on something that is already a String, which does nothing. If Utils.checkPermission passes for the context cast to Activity, the method fetches the TELEPHONY_SERVICE into a local called con, checks it for null, and returns its getDeviceId(). The name con suggests a connection, not a TelephonyManager, and that slows a reader down.

I pass webDeviceId directly and rename the local to telephonyManager. Both edits are purely cosmetic. The permission check, the null guard, the cast of mContext and the rest of the method stay as they are. I am not reworking the fallback logic here, because that would be a behaviour change beyond this cleanup. No caller is affected, since the signature and return value are the same. A test would only need to confirm that getIMEI still returns the device ID when permission is granted and a TelephonyManager is available.